In the delivery-and-capture test, the helper named `plan` returns a project's floor list, not a plan. That makes the backup round-trip assertion misleading. The helper should be named for what it returns, so the test says it compares floors. Test behaviour must not change.

Right now the private helper `plan(AndroidPlanStore, String)` looks up the catalog entry by title. It takes its `projectId`, calls `store.preview(id).orElseThrow().floors()`, and returns that list. The import check is `assertEquals(plan(store, "客廳"), plan(store, "backup"))`, which reads as though whole plans are being compared. In fact only the floors of the original and the imported backup are compared. Renaming the helper to `floors` makes the assertion say what it checks. It is the same kind of naming clean-up being done elsewhere, such as `mutable` to `regions` and `p` to `pattern`.

I am keeping the helper's body and its `List<?>` return type as they are, so the lookup, the `orElseThrow` failures and the equality check behave exactly as before. I am not widening the comparison to the whole preview. That would change what the test pins down, and this is only meant to be a rename. The helper is private, so the call site in this test is probably its only caller, but a quick search for `plan(store` in the file is worth doing. No new test is needed. The existing round-trip test passing as it did is enough.